The splash native ad position in PreLoadAdsFactory is written as the bare number 534 in two places: the ad-off check and the preload call. This is easy to mistype and hard to trace. It should refer to the shared named ad position, with no change in behaviour.

Right now isSplashNativeAdOpen reads the remote config key "home_splash_native_ad_switch_534". It then checks AdSdk.getInstance().isAdOff(534). loadTotalAd calls loadNativeAdFactory(context, 534, null) when the ad is open. Both places repeat the literal 534, so a typo or a later renumbering could leave the switch check and the load pointing at different positions without anyone noticing. I'll swap both literals for AdPosition.MAINACT_SPLASH_NATIVE. That constant probably already exists and equals 534, but I still need to confirm its value and type. If it differs, this becomes a behaviour change rather than a cleanup.

I'm leaving the config key string alone. The number in it is part of a remote identifier, and editing it would break the existing remote configuration. AdPosition needs an import if this file doesn't have one yet. A test should check that isAdOff and loadNativeAdFactory both receive the same position value as before.